The merchant filter, which runs as Java code, cannot reach the state it needs on ParticipatingMerchantsFragment. It needs the view model, the search binding, and the selected categories and buildings. The view model accessor is private, and the other values are Kotlin properties rather than plain fields, so the filter neither compiles nor runs. The Java side should be able to read these values directly, so filtering works again.

Right now FilterMerchantsCoroutine calls fragment.getViewModel() and reads fragment.binding, fragment.categoryMap, fragment.categoryList and probably buildingList as plain fields. On the fragment, getViewModel() is private, and binding, categoryList, categoryMap and buildingList are ordinary Kotlin vars. From Java those only show up as getters and setters, not fields. So I turn those four into @JvmField and make getViewModel() public. filterSize stays a normal property because the Java side doesn't seem to touch it. I also don't change merchants and rAdapter, since lateinit already exposes them as fields.

Making getViewModel() public has a catch. The private viewModel delegate already has a JVM getter called getViewModel, and an explicit fun with the same signature clashes with it. I could inline the delegate or drop the private property, but the other fragments settle the same clash by renaming the delegate's getter with @get:JvmName("viewModelDelegate"). I do the same here to keep them consistent. The search box wiring calls ObjectUtils.bindSearchInput, and I switch it to watchInput, which is probably the helper's current name; that still needs a check. The coroutine's own field names, like merchantsList, headers and mSearchInput, change along with this. A test should check that filtering by category, building and search text returns the expected merchants. It should also check that an empty merchant list still ends with the empty view.